In ApplyJoinProgressView, the shared Paint field has a one-letter name, p. It is used throughout init() and onDraw() for the track line, the step circles and the labels. The short name makes the drawing code harder to scan, and it is easy to confuse with a local variable or a loop index. I want the field to have a descriptive name so the drawing logic reads clearly. Rendering must not change: the same colours, stroke width, text size and alignment, and the same positions.

The view keeps one Paint instance in a private field named p. init() creates it, turns on anti-aliasing, sets it to light grey and gives it the stroke width lineH. onDraw() reuses it for everything. It draws the grey track line first. It then loops over info to draw circles, resetting the colour to light grey on every pass and switching to red or #63C917 depending on index. Finally it resets the colour again, sets a 13sp text size and centre alignment, and draws the labels. Because this one field carries so much mutable state through the method, its name shows up on almost every line. A single letter tells the reader nothing about what it holds.

I plan a plain rename of the field to paint and nothing else. I considered splitting it into separate paints for the line, the circles and the text. That would make the "reset the colour" comments unnecessary, but it changes allocation and behaviour, and it goes beyond making the code readable. I also leave the other fields and the existing comments alone. Some comments describe quirks, such as using the screen width instead of the view's own width, and the lineWidth / 3 spacing that fits four steps. Those quirks stay as they are.

The field is private, so the rename should be local to this class. I still need to check that no subclass or reflection-based code refers to it, which is unlikely for a private field. I also need to check for a local variable or parameter named paint that would shadow the field. Nothing in init() or onDraw() declares one. Every use has to change together: the construction and setup in init(), and each setColor, setTextSize, setTextAlign, drawLine, drawCircle and drawText call in onDraw().

This is a pure refactor, so the only thing worth testing is that rendering does not change. A screenshot or canvas-recording comparison of the view at a few index values would do it, for example an index where the current step is red and a lower one where completed steps are green. The output should match pixel for pixel. Beyond that, a successful compile confirms that no reference to the old name remains.